The notification handling class no longer compiles after AssignmentFragment and AssignmentDetailFragment stopped exposing their factory methods as plain Java statics. When an assignment notification is tapped, NotificationTask must still open the assignment list, either the "to me" list (flag true) or the "from me" list (flag false). On success it must also open the assignment's detail screen. Java callers need to build against these fragments again without any change in behaviour.

NotificationTask has two callback blocks, one for assignments sent to me and one for assignments sent from me. In each, onFailed dismisses the load dialog, switches to AssignmentFragment.newInstance with the matching flag and shows the SH_NoFindData dialog. onSucceed also switches to the list, then pushes AssignmentDetailFragment.newInstance built from the converted Assignment with TYPE_TO_ME or TYPE_FROM_ME. When data is null it falls through to onFailed(code, null). The fragments' factories now probably live in a Kotlin companion object without @JvmStatic, so the static call form no longer resolves from Java.

I could add @JvmStatic to the companions so every Java caller keeps working, but that means editing the fragment files. The chosen approach is narrower: I change only this file and route all six factory calls through Companion.newInstance. The arguments stay the same: true for the to-me path, false for the from-me path, and the same AssignmentType values. The null-data fallback and the dialog calls stay untouched, so what the user sees does not change. Other Java call sites of these factories probably need the same treatment, and I still need to search the project for them.

A test should confirm three things. A tapped to-me notification opens the list with true, plus a detail fragment of TYPE_TO_ME. A from-me notification uses false and TYPE_FROM_ME. A null success result still ends on the list with the no-data dialog showing.